BaseQuickAdapter always keeps its own private, empty list, so a subclass or caller cannot hand it a list that it already owns and updates. Rows also have no access to a Context for inflating or starting screens. Callers want the adapter to show a list they supply, and they want a Context for row code.

Right now BaseQuickAdapter creates its own final `data` ArrayList in the field initializer. Its only constructor takes a layout id. Code that already holds a list has to copy it in. Subclasses have no Context, apart from reaching through a view. I'll add a second constructor that takes the list and stores that exact reference, with no copy. The list is then shared, and its Javadoc says so: changes made by the caller show only after a notify call. The existing single-argument constructor delegates with a fresh ArrayList, so current callers behave the same. A defensive copy would defeat the purpose.

For the Context, I'll keep a public `mContext` and set it from `parent.getContext()` in onCreateViewHolder. It stays null until the first view holder exists, so convert can rely on it but code that runs earlier cannot. A test should check that a mutated supplied list, followed by a notify, changes what is bound. It should also check that `mContext` is set after a view holder is created. Passing a null list is probably not guarded and still needs a look.